Call sites that use the static members of AppSettings, ChannelRepository and SettingsStore first touch or copy the singleton instance into a throwaway local or call getClass() on it. This noise hides what the code does. Remove it without changing behaviour.

In this settings row, both branches first call AppSettings.INSTANCE.getClass() and then call static getters such as getLockedChannels2 and getHiddenChannels2. The non-filter branch also stores ChannelRepository.INSTANCE in a local that nothing reads before it calls the static ChannelRepository.getCategory. Those statements do no work at the call site. The only side effect I can think of is the null check that getClass() implies, and a null INSTANCE field is probably not possible in practice, so I will confirm that before I drop it. The same pattern appears in many other classes, including the reset action, the player overlay, the group action runner, the guide loader and the action handler, where the instance is named either INSTANCE or instance. I want one consistent cleanup across all of them.

I am deleting the dead statements rather than moving the callers over to the instance. The methods are already called statically, so the instance adds nothing. The composer.a0 markers and the order of calls stay as they are, which means the composition keys do not change. No new test is needed. The existing behaviour to keep is that a ticked row means the channel is not in the hidden set, and that a missing category gives a null label.